The version check in UpdateUtils asks our own backend for the newest version, through an appUpdate/queryNewVersion path under the backend base URL. Updates should come from the app store's update service instead: ask it for this package's newest version and download it only when it is newer than the installed one. The updater should also stop depending on the backend URL configuration.

Today UpdateUtils builds a URL from DDApplication.getURLInfo().BASE_URL, the UPDATE_PATH constant and context.getPackageName(), and passes that to engine.addRequest. The engine queries that URL, and when a newer ApkUpdateInfo comes back, onQueryResult runs on the engine's query thread and the download starts. So the update source is tied to our backend and its base URL. The goal is for the store's update service to be the source. The UpdateEngine from the qihoo library can query that service itself, so I'll hand addRequest the package name alone. Then UPDATE_PATH and the DDApplication import both go away, and the class comment changes to say the app store is asked and the download happens only for a newer version. The listener registration, the mInitialized guard and the callback all stay as they are.

I still need to check that addRequest really treats its string as a package name and resolves the service address itself. The tests probably point UpdateServer at a local AppStoreUpdateStub and reset it afterwards. A test should check that a newer version from the store starts a download, and that a version equal to or older than the installed one does not.